The keyboard definition carries a long field called timestamp. It is filled from the builder, written to and read from the parcel, but it actually holds the keyboard's initial states that the `<keyboard>` node sets through its initial_states attribute. The misleading name makes code that sets or reads a keyboard's starting state hard to follow. The field should be named for what it holds.

Today KeyboardDef copies builder.timestamp into its public final long timestamp. writeToParcel writes it as the fourth value, after orientation and before scale, and the Parcel constructor reads it back in that same slot. The builder documents an initial_states attribute on `<keyboard>` and has its own initialStates field. So the "timestamp" name on the definition is wrong for the data it holds, and it also sits awkwardly beside lastModified, which is probably the real time value. I'll rename the field to initialStates and read it from builder.initialStates.

I am renaming rather than adding a second field, because a second field would leave a dead long in the object and change the parcel layout. With a straight rename, the write and read both keep writeLong/readLong in the same position, so the wire order is unchanged. I still need to check every other reader of KeyboardDef.timestamp across the project and update it. A parcel round-trip test should confirm that initialStates and the fields after it, such as scale and flagBits, come back intact.